In the live room, a presenter who turns on their camera never sees themselves in the main video area. The placeholder stays there, even when the camera preview before class is on. The setting switch for that preview does not attach or detach the local video at all. There is a second problem: pressing back while something is in full screen, the PPT for example, closes the whole room. It should leave full screen first. The presenter needs to see their own camera in the main slot, and back should behave the way users expect.

Today the activity wires actionAttachLocalVideo to the recorder's attachVideo/detachVideo. Nothing shows the local camera, though. The main video slot only ever holds the placeholder or whatever another component routes there. Nothing observes the recorder's camera state, so turning the camera on attaches video, but no view takes the main slot. The pre-class preview in the settings panel also seems to drive shouldAttachVideo. That LiveData is not connected to actionAttachLocalVideo here, so the switch probably does nothing visible. Back is not overridden, so onBackPressed finishes the activity even while switch2FullScreen reports an item in full screen.

For the camera I want a Switchable that represents this user's own video. It needs a view for the recorder to render into, the current user's id as its identity, and status tracking, and it moves itself by posting to the routerViewModel's switch2MainVideo and related LiveData. That way it goes through the same routing the PPT and placeholder already use, and I avoid a special path for it. It gets a new SpeakItemType.Video. I create it lazily in the activity, since it needs routerViewModel. I could hook the attach action directly, but observing recorder.observableOfCameraOn is the more reliable choice: it reflects the real camera state no matter who toggled it. When the camera comes on and speakQueueVM says the current user is the presenter, the item switches to the main screen. When the camera goes off, I remove it through removeMainVideo, but only if its status is MainVideo, so an item sitting in the speak list or max screen is left alone. I don't want a non-presenter's camera to grab the main slot.

For the preview, I forward shouldAttachVideo into actionAttachLocalVideo. The existing observer then does the attach and detach, and the camera observable handles the placement.

For back, I read switch2FullScreen.value. If its first element is true, I call switchToFullScreen(false) on the paired Switchable and stop there. Otherwise super closes the room. A null value falls through to super.

Tests should pin down several things. After class start, the teacher's main video item sits in videoContainer with identity "u1". After detaching video, the container is empty. Turning the preview camera on with enableVideoPreviewBeforeClass attaches video and puts "u1" in the main slot. Turning it off detaches and leaves a placeholder. The first back press returns the PPT from bjy_room_full_container to videoContainer without finishing, and the second press finishes. Alongside this, ProductAdapter's move should rebind the rows between the two ends, because their top/down buttons go stale otherwise. A test asserts that a shifted row's button is enabled again.